The screen capture service crashes or leaks in three situations. A sticky restart delivers a null intent, and the service throws when it reads the extras. Each new screen-size message from the client starts another capture thread while the old one keeps running. Capture setup also fails when the renderer exists but has no surface yet. The service should handle all three cases without crashing or leaking.

In onStartCommand, the service reads resultCode and projectionData straight from the intent with no null check, and the existing comment already admits that a restarted sticky service passes null there. I want to return early through super.onStartCommand when the intent is null. That happens after startForeground, so the foreground requirement is still met, and there is simply nothing to read. In the size-message handler, every message builds a new ScreenCaptureThread and drops the reference to the previous one without releasing it. The fix is to call release() on the existing captureThread, when there is one, before creating the next. The width, height and dpi must still be set before construction because the constructor reads them. I also need to update the comment that currently describes the leak.

In the projection setup, the code checks only that eglRender is non-null before it calls getSurface() and uses the result. If the surface is not ready, setOnFrameAvailableListener throws. Checking getSurface() for null in the same condition is the smallest guard. Whether release() can be called twice safely, or while a capture is in progress, still needs a look. Tests should cover a null intent, two back-to-back size messages where the first thread is released, and a renderer whose surface is null.